PhonePlugin reports its results and errors back to JavaScript using bare numeric codes, such as 10000 for success and 20004 when a required argument like "localpath" can't be read. Those literals are easy to mistype, hard to grep, and can drift from the codes the Hydra bridge and the front end expect. The plugin should report success and argument-missing errors with the bridge framework's named result codes, so its responses stay consistent with other plugins. The numbers JavaScript receives should not change.

Right now PhonePlugin calls sendResult with a literal 10000 in three places. One is the QR scan result in onActivityResult under REQUEST_CODE_QR. One is the crop branch that returns "url" and "localpath". The third is the uploadSuccess callback inside the OSS upload path. The upload entry point reads "localpath" from jsMessage.parameters, and when that throws a JSONException it calls sendError with a literal 20004. Nothing in the file says what these numbers mean. A reader has to know the bridge's conventions, and if the framework ever renumbers, this plugin silently goes out of sync.

The bridge package already defines a JsResult type next to JsMessage. I want to use its named codes instead of the magic numbers, importing JsResult from the bridge package. JsResult.OK covers the success paths and JsResult.ARGUMENT_MISSING covers the missing-parameter path. The fix here is to use the framework's names rather than add plugin-local constants, because the codes belong to the bridge contract and not to this plugin. I still need to confirm that JsResult.OK is 10000 and JsResult.ARGUMENT_MISSING is 20004. If either value differs, the JavaScript side would see new codes, and this stops being a pure readability change. I also need to check that the constants have types that sendResult and sendError accept.

The branch conditions, the JSON payloads and the early return after sendError all stay as they are. The crop branch still reads mJsMessage under REQUEST_CODE_ANOTHERTAKEPHOTO even though it handles REQUEST_CODE_CROP. That looks odd, and I'm leaving it for a separate look rather than mixing it into this cleanup. Other plugins probably also use literal codes, so they are worth a sweep for consistency.

A test should check the codes JavaScript actually receives. A successful QR result should arrive with the OK code, and a crop result should carry the OK code with "url" and "localpath". A successful upload should report OK with "url". A missing "localpath" should produce the ARGUMENT_MISSING error and must not start an upload.